The PIN lock's recovery dialog still reads the "PIN enabled" state from a separate PIN manager singleton and imports listener and serializer classes from packages that are being reorganised. After a correct recovery answer, whether the PIN entry screen reopens should follow the same enabled setting the rest of the lock uses, so the two cannot disagree.

In DialogClickHandler's recovery branch, once the answer is accepted, the code casts the FilterListManageClickListener's activity to PinEnterActivity and reads PinEnterActivity.screenMode. It then asks PinManager.getInstance().isEnabled() whether to open the PIN entry screen (mode 0), and the dialog closes either way. Elsewhere, PinLockHelper now reads its timeout from PinLockSettings.settings, and the new PinEnterActivity reads the recovery question from the same settings. PinManager is a second source of truth for the enabled flag, so I want this branch to ask PinLockSettings.isEnabled() and drop the PinManager import. PinLockSettings probably sits in this class's own package, so it likely needs no import, but I still need to check that. The listener and serializer imports also have to follow their moves: whitelistui, common, and filterlistui.

Other code that still calls PinManager needs a look. A Robolectric test should clear PinLockSettings prefs between runs, as PinEnterActivityTest.reset does. It should then check that a correct recovery answer opens PIN entry only while the PIN is enabled, and that the dialog dismisses in both cases.